FeedData is imported from several different packages across the feed code (feeddata, item, feeditem, feeditems, items, com.zenvovio…feed.data). It should live at one place, app.feed.item, alongside the other feed item types. Scattered packages make the base class hard to find and refactors fragile.

Right now this click listener imports FeedData from feeddata, while other files pull it from item, feeditem, feeditems, items, or com.zenvovio.android.damobile.feed.data. I'm settling the base class in app.feed.item, next to GallectionItem, CommentItem and the new FeedType enum that FeedData.createItem uses to pick a row type. Every consumer then imports app.feed.item.FeedData. The same pass tidies the API. Subclasses like TextItem, RichTextItem and PlaceholderItem override defaultTitle() instead of getDefaultTitle() and pass extra positionally. In this file, the companion factory getDefaultListener becomes create.

I'm renaming the factory outright, with no alias kept, so every caller of FeedViewClickListener.getDefaultListener has to change, and those still need a search. Any FeedData subclass I miss will fail to compile, on a stale import or an override of the old method name. That makes the build the main check. Beyond that, a test should confirm the listener built by create still runs the custom listener first and skips the default handling when asked.